The binding classes' setVariable methods compare the variable id against hard-coded integers such as 16, 30 and 7. These checks go wrong silently whenever the generated BR id table is renumbered. Each binding should match its variable by its named BR id.

In ItemPictureBindingImpl, setVariable accepts an id only when it equals the literal 16. It then stores the VideoBean in mediaItem, sets the low dirty bit, calls notifyPropertyChanged(16) and requests a rebind. The number means nothing by itself. It holds only as long as BR assigns 16 to pictureBean, which probably depends on the set of variables across all layouts. If a new layout variable is added, the ids can shift. The binding would then quietly return false for the right id, or accept the wrong id and throw a ClassCastException.

I replace both the comparison and the notify argument with BR.pictureBean and import flc.ast.BR. The siblings get the same fix: the item bindings for video, graffiti bitmap and colour, video select and phone picture, and the activity bindings that only cast. That is better than refreshing the literals, because named ids follow renumbering. The comment that names id 16 probably also wants updating. A test should check that setVariable(BR.pictureBean, bean) returns true and that any other id returns false.